The factory classes in the data layer refer to their dependency contracts through short, meaningless names like c_2 and a_2. Readers cannot tell what these types are without digging. Switch the factories to the standard Dagger factory interface and the javax.inject provider type, so the wiring reads clearly and matches the rest of the DI code.

UserApiRepository_Factory currently implements lm.c_2<UserApiRepository>. It holds two a_2 fields, one for UserActionsRestApi and one for Moshi, and its constructor and static create take the same a_2 types. These names say nothing about their role. From how they are used, c_2 is a factory contract and a_2 is a provider with a get method. The sibling factories, such as WishListApiRepository_Factory and the app.di3 preference and context factories, follow the same pattern. The component builder also goes through lm.e_2 helpers. I am moving all of them to dagger.internal.Factory and javax.inject.Provider so they line up with what the component code expects.

The pieces have to change together. The component that calls create() must pass Provider instances, so its provider fields and imports need updating at the same time. I am keeping the field names, the constructor order and the create signature shape so call sites only see a type change. The class comment says no instance is cached, and that stays true. After the change, a compile of the component plus a small test are worth having. The test should build the factory from two stub providers and check that get() returns a repository built from those same dependencies.